Setting the trace level on a bean can leave it in an inconsistent state. If a listener vetoes the change, the stored trace-level property already holds the new value while the bean still reports the old one. A veto should leave both at the old level.

Today setTraceLevel stores the new level with setIntegerProperty before it fires the vetoable event on vetos. The existing comment says that store fires its own events first. So when a veto throws, the properties map has the new level but traceLevel keeps the old one. I'll move the store after fireVetoableChange and write the value with a plain properties.put. Reordering the setIntegerProperty call alone would not do, because it fires its own events and those would repeat the ones setTraceLevel fires itself. After the vetoable event passes, the cached field is updated and the single property change fires. The early return when level equals traceLevel stays as it is.

The constructor has a related gap. It merges the caller's properties straight into the stored map next to the defaults. The comment says setProperties then runs the setters on the caller's values, so the early merge probably means those values are in the map before any setter check or veto sees them. I'll seed the map with the defaults alone and leave the caller's values to setProperties. Tests should check that a vetoing listener on setTraceLevel leaves both the property and the getter at the old level. They should also check that constructor-supplied properties still win over the defaults.